The album-picture test in ChatActivityTest, pictureFromTheAlbumIsUploadedAndSentAndShowsFullScreen, runs under Robolectric's default graphics mode, but the app's start command draws with native graphics. The image pipeline should be exercised the same way the app actually runs, so the test reflects real behaviour.

The test writes a photo.jpg into the app's files directory, then drives the album pick, upload, send and full-screen display. Because it carries no graphics annotation, it probably runs in Robolectric's legacy graphics mode, where bitmap decoding and drawing are shadowed and not rendered for real. The start command draws in native mode, so this test checks a different rendering path from the one that matters.

I'll switch only this test method to native graphics with Robolectric's GraphicsMode annotation and import it. I won't set the mode for the whole class, because the other tests, such as the read-marker visibility checks, don't touch bitmaps and should stay in their current mode. I'll add a short doc comment saying why the mode is native. Under native mode the decoded photo has to be a real, valid image, so I still need to check that the bytes the test writes decode properly. The assertions on upload, send and full-screen display should stay the same.